The callbacks in this file reach into Uploader and into the fetch handler's config metadata client through single-letter fields such as uploader.c, fetchHandler.h, configMetadataClient.a and configMetadataClient.b. Nobody can tell from the code what is being read, written or locked. For example, the fetch-status writes hold a lock named only "b". These call sites should use names that say what each field is: the event store, the metadata client, the shared preferences and the lock. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

Today the success callback calls uploader.c.recordSuccess with the Iterable it was given and returns null. The fetch-completion path takes fetchHandler.h. Inside a synchronized block on its b field, it edits its a field. On success it writes last_fetch_status -1 together with last_fetch_time_in_millis. A throttled failure, FirebaseRemoteConfigFetchThrottledException, writes 2. Any other exception writes 1. A failed task with no exception writes nothing. The logic is fine. The problem is only that the field names hide what they are.

I am renaming the fields on the owning classes rather than adding accessor methods or local aliases. The other Uploader call sites in sibling callbacks (ParamCallback, PairCallback, RetryUploadRunnable) move to eventStore, clock, guard, context and workScheduler at the same time, so direct field access with real names stays consistent. Here c becomes eventStore, h becomes metadataClient, a becomes metadata and b becomes metadataLock. The synchronized blocks must still lock the same object, and each write must keep its key, its value and its use of apply(). Only the identifiers change. I also update the comment so it names metadataLock instead of b.

The field declarations in Uploader, the fetch handler and ConfigMetadataClient have to be renamed as well. Any other readers of these fields across the project still need a look, or the build breaks. A test should pin down the three outcomes: -1 plus the fetch time on success, 2 on a throttled exception, 1 on any other exception. It should also check that a failure with a null exception leaves the preferences untouched, and that recordSuccess still receives the Iterable it was passed.